The gallery item binding class overrides ViewDataBinding methods under short, unclear names (H, N, P, U) and calls base helpers the same way (X, S, and a static r). Those names don't match the androidx data binding API, so the @Override annotations point at methods the real base class lacks. The class also uses DataBindingComponent without importing it. Please move it onto the real androidx method names, the same way the sibling binding classes are moving, so it compiles against the library and a reader can tell which lifecycle hook each method is.

Today GalleryItemBinding extends ViewDataBindingBase and marks H, N, P and U as overrides of androidx.databinding.ViewDataBinding. Going by their bodies, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. H applies pending values to the views. N reports whether dirtyFlags is non-zero. P sets dirtyFlags to 2 and calls X. U always returns false. The public constructor calls ViewDataBinding.S with 3 slots and sViewsWithIds, which is mapBindings. H gates setTransitionName on ViewDataBinding.r >= 21, which is the build SDK int that getBuildSdkInt() returns. The constructor signature already takes DataBindingComponent, but nothing imports it.

The cause is the names themselves. Against the real ViewDataBinding these overrides don't override anything, and the static calls don't resolve. I'm renaming each one to its real counterpart rather than adding forwarding methods next to the short names. Forwarders would keep two names for each hook and leave the @Override annotations pointing at the wrong names. The other binding classes (FragmentModuleChatBinding, FragmentBookMeetingBinding, ZTextViewBindingImpl) are getting the same renames, so a direct rename keeps them consistent.

I'm keeping the behaviour exactly as it is. invalidateAll still sets only bit 2, and the item setter still ORs in bit 1. The comparison stays at >= 21, so API 21 itself still gets transition names. The slot count passed to mapBindings stays at 3 with no includes. The constructor still tags the root with R.id.dataBinding and calls invalidateAll last, so the first rebind is requested after the click listener exists. The call to u(2) in the setter has no obvious standard name, so I'm leaving it alone rather than guessing. The other two overridden methods in the hidden ranges also still need a look to check that their names match the base class.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true with dirtyFlags equal to 2. Setting an item adds bit 1 and requests a rebind. The transition name is applied only when getBuildSdkInt() is at least 21. onFieldChange returns false for any field. Compiling the class against the androidx library is the main check that every override now resolves.